In FunctionHome2Fragment, the helpers that choose the water tank image and the battery level image take an ImageView parameter named after one specific layout view (iv_function_home_wather, iv_function_home_battery_server). These names are misleading, because the helpers work on any ImageView passed in. They also shadow likely field names and include a misspelling. Please give these parameters neutral names so the helpers read as general-purpose and are less confusing to maintain. Behaviour must stay exactly the same.

setTankTemperatureImage picks one of three clearwater mipmaps by temperature. A value of 30 or more gives red, below 10 gives blue, and anything else gives green. setSOCImage resets mLastSOC to -1 and then sets one of battery_0 through battery_7 as the background, based on which SOC band the byte falls into. Both methods only act on the ImageView they receive, apart from setSOCImage resetting mLastSOC. Their parameter names, though, copy particular view IDs, and one has the "wather" typo. A reader could easily think the method touches a specific field, and if fields with those names exist, the parameters probably shadow them. That invites mistakes.

My plan is to rename both parameters to imageView and update every reference inside each method body. This is a local rename only. Callers pass arguments by position, so no call site has to change. I'm not changing the thresholds, which image goes with which band, the setImageResource versus setBackgroundResource calls, or the mLastSOC reset. I'm keeping the rename narrow and not folding the band logic into a lookup table, because the goal is clarity with zero behaviour risk. I'll also confirm that no field named imageView exists that the methods should have been using, so the new name doesn't introduce shadowing of its own.

There's no new behaviour to test. A compile and a quick check of the home screen should be enough. If I add a test, it should pin the boundaries: 30 gives red and 29 gives green, 10 gives green and 9 gives blue. For SOC it should cover 0, 20, 21, 95 and 96.